Parts of the ad dialog code are hard to read. A bare 0 stands where a transparent colour is meant, and some local names are misspelled or misleading. We want the same behaviour with clearer names and intent, so the dialog and download code is easier to maintain.

In AdDialog, the window background is set with new ColorDrawable(0). That gives a transparent background, which the comment above it already says. But a reader has to know that 0 is fully transparent ARGB to see it. Color.TRANSPARENT is also 0, so using it keeps the behaviour exactly the same and makes the intent plain. I need the android.graphics.Color import for it. I don't want a custom colour resource, because that adds a file just to say "transparent". In the loop that builds the page dots, the misspelled layoutParames becomes layoutParams. The 20x20 size and the 10 px left margin stay as they are.

The same kind of cleanup belongs in the files that work with this dialog. In AdPagerAdapter, jsonDate is really JSON data, so it becomes jsonData. The AdReporter.report calls there and in the two download callbacks have redundant parentheses around their arguments, and those come off. In ShowDialogTask, type1ADialog becomes dialog. All of these are renames or syntax-only edits, so there is no new behaviour to test. A build plus a quick check that the dialog still shows a transparent background and the correct page dots is enough.